Several list screens set data-binding variables through raw integer IDs. The topic picker, oil card, recommendation, consumer card and car order screens use 493 for the title bar's top padding and 322 for the "no data" placeholder's visibility. These numbers are opaque. They also break silently whenever the generated binding IDs shift, for example after a layout gains or loses a variable. The binding calls should refer to the variables by name, so they stay correct across rebuilds and readers can tell what each call sets. Behaviour on screen should not change.

Right now the topic activity calls delegate.getBinding().setVariable with 493 for the status-bar-derived padding. That call sits in initView and passes the status bar height minus 5. It also calls setVariable with 322, passing 8 or 0, to hide or show the empty-data placeholder. The 322 calls happen in four places: during initial adapter setup, when a refresh fails, when a page comes back empty, and when a page has items. setVariable silently returns false for an ID the binding doesn't declare. So if the generated BR constants get renumbered, these calls become no-ops or hit the wrong variable, and nothing fails loudly.

The fix is to import the generated BR class and use BR.title_paddingTop and BR.no_data_visibility in place of the literals. I could add typed setters on each binding. That would mean touching every binding class, and several bindings here (TopicSelectFragment, RecyclerPage, CarOrderHolder and others) share the same two variables. So the named BR constants are the smallest correct change. I'm keeping the visibility values as they are, 8 and 0. The car order screen already uses View.GONE and View.VISIBLE, but changing values here isn't the point. Other literals nearby, such as the adapter layout resource 2131493605, are the same kind of smell. I'm leaving them for a separate pass rather than mixing concerns.

The same substitution is needed in every screen that uses 493 and 322: the oil card, recommendation, consumer card and car order activities, plus any others still carrying the literals. A project-wide search is worth doing. I still need to confirm that each layout actually declares variables named title_paddingTop and no_data_visibility, or the BR fields won't exist and the build will fail. A test should check two things. On the topic screen, setVariable returns true for both names. And the empty-state placeholder appears after an empty first page and disappears once items load.